When a video search in VideoSearch fails, the result list is cleared, but the count label can still show the number of hits from an earlier successful search. Also, the stream parser is only stopped and released when the search succeeds, so a failed search leaves it running. After a failed search the count should read 0, and the parser should be released whatever the outcome. PlaybackActivity has the same two problems.

In VideoSearch the VIDEO_ERROR branch of the handler replaces recordVideoArray with an empty array and resets the adapter. It then falls through to tvCount.setText(getIndex()), but index is never touched there. A failure after an earlier successful search therefore shows the old count next to an empty list. The fix is to reset index to 0 in that branch, next to clearing the array. In the search method, StreamParser.Stop(), Cleanup() and the null assignment run only just before return true. Every early return false and the catch block leave the parser alive.

I could copy the cleanup onto each return path, but a finally block covers all of them, including exceptions. Because the parser may already be null, it needs a null guard. PlaybackActivity has the same structure and gets the same treatment. Tests should search a day that has not come yet and check three things: the error toast appears, the list is empty, and StreamParser is null afterwards. The PlaybackActivity test should also check that the count reads "0".